Several dialogs name their buttons for something other than what the buttons show. In the change-mark dialog, the button labelled "OK" is held in a field called "close" and the one labelled "Cancel" in a field called "save". Other dialogs keep a "Cancel" or "Stop" button in a field called "ok". Anyone reading or wiring these dialogs is easily misled about which button does what. Each button field, and any accessor for it, should be named after the button's visible label, with no change to how any dialog looks or behaves.

In ChangeMarkDialog today, closeButton is built with the "OK" string from the IGC resource bundle and gets AlterChangeMarkListener, while saveButton is built with "Cancel" and gets DeleteChangeMarkListener. Neither name matches its label or its role, which is how the mismatch stays hidden. The fix is a pure rename: closeButton becomes okButton and saveButton becomes cancelButton, in the declaration, the construction, the mainPanel.add calls and the addActionListener calls. Labels, grid positions, insets and listener wiring all stay exactly as they are. The choice of DeleteChangeMarkListener for the Cancel button, and the fact that the Cancel button and a glue box both use gridx 2, probably deserve a separate look, but I am not changing behaviour here.

The same problem appears in other dialogs, so I am fixing those too for consistency. RendererDialog and MessageDialog each keep a "Cancel" button in okButton, which becomes cancelButton. In DefaultMarkupDialogs the local closeAllButton actually reads "Close Selected", so it becomes closeSelectedButton. PageNumberDialog keeps a "Stop" button in okButton and exposes it through the static accessor getOkButton. Both become stopButton and getStopButton, and FindTextAbortListener, which calls that accessor to hide the button, has to be updated in the same step or it will not compile. The other fields are private or local, but I still need to check the project for any other callers of getOkButton.

Since nothing observable should change, a test should pin down behaviour rather than names. In the change-mark dialog, clicking the button labelled "OK" should still fire the alter listener and "Cancel" the delete listener. Stopping a page search should still hide the Stop button and show the stopping text.